The navigation to the video viewer after a recording finishes sits inside the CameraX Finalize event handler. That makes it hard to drive from tests without producing a real Finalize event. Expose the "recording saved, open viewer" step so it can be triggered directly with a saved recording's URI. Keep today's behaviour: no navigation once the fragment has dropped below STARTED.

Today the Finalize handling in VideoRecordFragment returns early unless isRecordFinish is set. Otherwise it launches a coroutine on lifecycleScope, checks that the lifecycle is at least STARTED, and navigates with actionCameraFragmentToVideoViewer, reading event.outputResults.outputUri inline. The only way to exercise that navigation path is to get CameraX to deliver a real VideoRecordEvent.Finalize, which is awkward in an instrumented or Robolectric test.

I'll move the coroutine, lifecycle check and navigation into an internal function that takes a Uri. The event handler then just forwards outputResults.outputUri. Making it internal rather than private lets tests in the same module call it without widening the public surface. The isRecordFinish guard stays in the event path, so direct callers bypass it on purpose. The android.net.Uri import is needed for the new parameter. A test should pin down two things. Calling it while STARTED navigates to the viewer with that exact URI. Calling it after the fragment is stopped does not navigate.